Collection emptiness checks across the message, project, search and vertex screens go through a helper with unclear names (e_2.b.i1, e_2.b.q1). Nobody can tell at a glance which means "empty" and which means "not empty". They should read plainly, with behaviour unchanged, so conditions like "hide the list when nothing is left" are easy to verify.

In BottomMenuClearConsumer the removed item is dropped from both `items` and `itemAdapter`. Then `e_2.b.i1(items)` decides whether to hide `refreshLayout` and show the empty view. The comment there says this is the "no items left" case, so i1 is probably the empty check. Elsewhere q1 guards loops, `get` calls and lookups on the list, so it is probably the not-empty check. I am replacing these with clearly named empty and not-empty helpers that keep the same sense. The negated call in SearchEditorActionListener becomes `!isNotEmpty`, so its toast still fires only for an empty or null chain. I also need to confirm the new helpers treat null the way the old ones did.

The class also moves from the annimon Consumer to the app's own stream consumer interface. Other call sites still use `com.annimon.stream.Stream.forEach`, so whatever passes this consumer along probably needs a look to make sure it accepts the new type. A test should pin down that clearing the last item hides the refresh layout and shows the empty view, while clearing one of several items leaves the list visible.